The two runnables that MeFragment_ posts to its handler have names that say nothing about their purpose. MeFragmentPostRunnable carries an error message, and MeFragmentMessageRunnable carries a fetched user response. They should be renamed so that each name says which callback it serves, making the fragment's threading code easier to follow.

Right now showError posts a MeFragmentPostRunnable with the error message, and onUserFetched posts a MeFragmentMessageRunnable with the response. Both are Runnables in the same package that hold the fragment and a string. The only doc comment on them says the second one forwards to callSuperOnUserFetched. Every runnable is "posted", and both carry a message, so the names don't tell the two apart. I'm renaming them to MeFragmentErrorRunnable and MeFragmentUserRunnable to match showError and onUserFetched. I'm keeping the two separate classes instead of merging them into one parameterised runnable, because that keeps each run body simple and leaves behaviour untouched.

This is a pure rename. Each class moves to a file named after it, its constructor is renamed, and the two handler.post call sites are updated. The fields and constructor arguments stay the same. I still need to search the project for any other references to the old names. No behaviour changes, so a compile plus the existing tests for error and user-fetch handling should be enough. A test could still check that showError ends up in superShowError and that onUserFetched ends up in callSuperOnUserFetched.